Presenters across the app start their background loads through small in-house wrappers (RxObservable, IoScheduler, MainThreadScheduler) rather than RxJava directly. The wrappers are used inconsistently, with calls such as io(), get(), scheduler(), main() and mainThread(). The article-publish presenter should build its load chain on standard RxJava 2 and RxAndroid types, like the other presenters, while behaving exactly as it does today.

Today ArticlePublishPresenterImpl.loadData starts from RxObservable.just(""). Inside one map it runs both synchronous requests, the DorroLixAllRequest for circles and the MatchBaseInfoRequest for match info, and pairs the results. It subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(), and the view gets both results in one callback. The wrappers add nothing we need. Across the codebase they expose several names for the same IO scheduler (io, get, scheduler) and for the main thread (mainThread, get, main). That makes each call site harder to read and keeps us tied to in-house modules for basic threading.

I'll swap in io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread() and change nothing else in the chain. I'm doing it here and in the other presenters and fragments that use the same pattern, so the wrapper imports can probably go away later. I'm not wrapping the RxJava types in a new helper, because that would just rebuild the indirection. I assume RxObservable.just is effectively Observable.just, and that the wrapper schedulers map to the RxJava IO and Android main schedulers; that needs a quick check. If so, threading, the null check on articlePublishView, and disposal through DisposableUtil stay as they are. A test should confirm that both requests still run off the main thread and that the view gets a single callback on the main thread.